The job-number-guarded operations on the production screens have no test coverage. Rejecting a processing sheet, reversing a feed from the make log, and reporting a discard with a reason all still need tests. There is also a bug: after a feed is reversed, the make screen does not reliably show the material's used quantity falling back. The server returns the affected order line as a fresh object, and the screen stops recognising it as the same line. Reversals should update the screen at once. Wrong credentials must leave the sheet untouched, and discards must record the chosen reason.

The test class already drives the baking flows end to end against the fake server. It opens the sheet list with `openBakingSheets`, starts `MakeActivity` from the next started intent, and feeds quantities with `key`. It confirms with `confirm` and polls with `waitFor`. None of the existing tests touches an action that asks for a job number and password first, and those actions are the ones that change state in ways that are hard to undo. I want the rejection path, the feed reversal and the discard report covered.

The reversal is where I expect a real bug, not just a missing test. After the server answers a reversal, it sends the affected material or product line back as a new object. `ProcessOrderMaterialDTO` and `ProcessOrderProductDTO` don't override `equals`, so any lookup that asks whether the returned line is the one currently displayed compares identity and fails. I think that is probably why the "used" figure on the make screen doesn't return to zero. Two lines are the same line of the order when their `orderItemUid` matches, so I'll base `equals` and `hashCode` on that field in both DTOs. The alternative is to hunt down each place that searches lists or sets and make it compare uids by hand. That spreads the same rule over several call sites and leaves the next one free to get it wrong. Defining it once on the type keeps every collection lookup consistent. I still need to check that nothing relies on two distinct lines with the same uid being treated as different.

For the tests, the verification dialog is the shared step, so I'll give the class a small `verify(jobNumber, password)` helper. It finds the shown `JobNumberVerifyDialog`, types into `job_number_et` and `password_et`, and clicks `commit_btn`. That needs imports for `EditText` and the dialog class.

The rejection test should cover the negative case first. On the single processing card, clicking `common_operate_ll` and entering "1001"/"0000" should produce the toast "工号或密码错误", and the sheet at index 3 of `workSheets` must still be "ProcessingWork". Then the same card with "1001"/"1234" should move the sheet to "RefuseProcessingWork", and the processing tab should read "加工中（0）". Retrying on the same card shows that a failed attempt doesn't leave the list or dialog in a broken state.

The second test feeds 3 of the flour ("面粉") and waits for `reality_qty_tv` to show "3.00kg". It then opens the make log and waits for one entry with feeding quantity "3.00". It clicks `opera_tv`, verifies, and then expects the toast "冲销成功", `reality_qty_tv2` at "0.00kg", and the log button reading "已冲销". That middle assertion is the one that pins the equality fix: it only passes if the returned line is matched to the displayed one.

From there the test goes back with `back_tv` and opens `DialogDiscard`. It waits for the two reasons in `reason_rv`, picks the second, and confirms with `ok_tv`. It expects "报损成功", a `discardInventoryQuantity` of 1 on the flour line, and a first `materialDiscardLogs` entry whose `discardReason` is "掉落". That checks that the reason actually reaches the server and doesn't just close the dialog. The toast checks go inside `waitFor` conditions because the requests complete asynchronously.